Scheduling time-only events for a trip breaks when the trip has exactly one regular stop. The begin-stop and end-stop scheduling each try to pair that stop with a neighbouring stop that doesn't exist, so the list lookup goes out of range. Single-stop trips should be handled cleanly, while trips with two or more stops keep their current events.

The loop in nullScheduleTimeOnlyEvents$oversizeName runs stopsIndex from 0 to totaalAantalReguliereStops - 1. At index 0 it guards the ScheduleEventsBeginStop call with stopsIndex + 1 <= totaalAantalReguliereStops. Inside the loop that is always true, so with one stop it reads the element at index 1. At the last index the ScheduleEventsEndStop call reads stopsIndex - 1, which with one stop is index -1. Both calls need a pair of stops, so with a single regular stop both lookups go past the ends of aRegularStops.

I'll make each guard say what it needs. The begin call runs only when a next stop exists (strict <). The end call also needs stopsIndex > 0 so there is a previous stop. I could instead return early when there are fewer than two stops. But the middle branch of the loop may still be meant to run for a lone stop, so guarding each call is the smaller and more certain fix. With zero stops the loop doesn't run. With two stops, index 0 still schedules the begin pair and index 1 the end pair, as before. Tests should check that one stop throws nothing and schedules neither begin nor end events, and that two or more stops keep the same begin and end calls.